Several activities, including the sign-in screen, still cast every findViewById result to a widget type by hand. ValidateForm also keeps looking up the email and password EditTexts by ID even though initElements already stores them in fields. The result is noisy, repetitive code and redundant view lookups. The wanted outcome is cleaner view binding in these activities, with the form validation working exactly as it does now: same checks, same error messages on the same fields.

In SignInActivity, initElements assigns editTextEmailId, editTextPassword and layoutLogin through explicit casts such as (EditText) and (LinearLayout). ValidateForm ignores those fields. It calls findViewById(R.id.et_emailId) and findViewById(R.id.et_password) again, and casts each time, both to read the text and to call setError. The casts are probably unnecessary because findViewById is generic in recent support libraries, so the target type can be inferred from the field it is assigned to. I'll drop the casts in initElements. In ValidateForm I'll use the stored fields in place of the repeated lookups, which leaves a single point where each view is resolved.

Using the fields is only correct if initElements runs before ValidateForm can be called, because otherwise the fields would be null. That ordering still needs a look in onCreate and in the click handling. The validation logic itself doesn't change: an empty email gets error_enter_email, an email that fails EmailValidator gets error_enter_valid_email, and an empty password gets error_enter_password, all after trim(). The same cleanup applies in ResetPasswordActivity, ForgotActivity, SignUpActivity and the other activities. In SignUpActivity I'll also declare the countries list as an ArrayList so the cast at generateCountryList goes away. A test should check that each error message still lands on the right field for blank input, for a malformed email, and for a valid form.